The invocation summon is checked twice: the screen test gives the player plenty of gold, clicks through the invocation screen and expects Boss Pudge, while the block test covers the paid summon over the network. The screen test should instead check the other outcome, that confirming without enough gold is refused with the cost message and no boss appears. The class comment should also describe what the class covers rather than cite a "Job 40" number.

Today invocationBlockOpensScreenWhoseConfirmSummonsTheBoss calls RpgEvents.giveGold(player, 100000), opens the InvocationScreen from the block, clicks "Призыв" and "Подтвердить", ticks twice and expects one BossPudgeEntity within 20 blocks of the player. The world-blocks test already covers the paid summon: it sets the gold to cost + 500, sends the confirm packet and expects the boss. Its refusal check runs over the raw packet and could move here. I'd rather have the screen path cover the refusal, so each outcome is checked once, and the screen test shows that the confirm button reaches the server's gold check.

I drop the gold grant and, after the clicks, assert that messages(player) contains "Not enough gold: need " plus InvocationActionPacket.computeSummonGoldCost at the block's position. The cost grows with distance from 0,0, so it has to come from the real block position, not a fixed number. Probably useBlockAhead records where it put the block as a field named placed; I need to confirm that. I also assert that no boss is within 20 of that block. The message matters because an empty boss search alone would also pass if the click never reached the server. I should confirm the test player starts with less gold than the cost. The RpgEvents import goes and InvocationActionPacket comes in. The class comment now names the inventory screen's panels and the openers, still pointing to TradeTest for the trader.